The static download list screen no longer matches the shared base activity, list-listener and detail-screen APIs it builds on, so it fails to build. The dynamic download screen and static detail screen have the same mismatch. It should build again and keep its behaviour: opening the detail view on tap and finishing load-more.

In MyStaticDownLoadActivity, initViewModel passes the provider result to setViewModel. onItemClick goes through MyStaticDetailActivity.navigator.startActivity. The timed handler is an onRefresh(RefreshLayout) override. Probably none of these match the current base and detail-screen API any more. I will assign viewModel directly and call MyStaticDetailActivity.startActivity with the same arguments. The handler becomes onLoadMore, which fits its comment: it reloads nothing, keeps pageIndex and waits 2 s inside lifecycleScope. Whatever it does after that wait stays unchanged.

MyDynamicDownLoadActivity needs the identical three edits. MyStaticDetailActivity moves to the matching names, such as initView, onDownLoadClick and onCollectClick, and sets item.isCollect instead of item.collect. Shared code in DownLoadBaseActivity still needs a look to confirm it wires onLoadMore to the refresh layout. A test should pin down two things. Pulling up on the list ends load-more without changing pageIndex. Tapping an item opens the detail screen at checkIndex.